The shared launch step in the test harness only waits for the Email edition's login dialog. A Pro edition start, whose first dialog is the system password dialog, waits out the whole timeout. Each test class also repeats its own handling of the dialogs that a reused home shows first. The launch step should bring either edition to its first password dialog, so the tests share one start-up path.

Today `launch` calls `CTeAssistantProgram.main` and then polls for up to 20000 ms until "Enter Password" is shown. While it polls, it deals with the start-up dialogs that a home used before brings up. The Pro edition opens "Get Password" instead, so the loop never sees its exit condition and spins until the deadline. `CTProTestServer` then runs a second loop of its own for "Get Password". `CTMainWindowTest.passTrial`, `CTCalendarTestKit.start` and `CTMailTest.newUserWithMailServer` each hold near-copies of the same loop, with different timeouts.

I'll let the loop stop on either title. Passing the expected title in as a parameter would touch every caller for no gain, because each edition shows only one of the two. After that, the copies in the callers can go, and so can `CTStartTest`'s call to `passTrial`. `CTStartTest`'s trial-box comment then probably needs a second look. A test should check two things: a Pro start returns promptly with "Get Password", and a second Email start in the same home still reaches "Enter Password".